In the share callback of the special-detail screen, the cover image is read through an extra local copy, while the title, link and description are read directly. That makes the callback harder to follow and maintain. The share callback should use the cover value directly, the same way it uses the other fields. Sharing must keep working as it does now. Each platform should get the cover as its image only when a cover exists, and the text, title, link and share type for each platform should not change.

Right now, just before the share dialog gets its `ShareContentCustomizeCallback`, the method copies `cover` into a final local `imageUrl`. Inside `onShare`, every platform branch checks `TextUtils.isEmpty(imageUrl)` before calling `paramsToShare.setImageUrl(imageUrl)`. That covers SinaWeibo, QQ, the webpage-type branch that also logs the params, the next webpage-type branch, and WechatFavorite. The same callback uses `title`, `url` and `desc` directly, so the image is the only value that goes through an alias. The alias adds nothing, and it means anyone reading the code has to trace two names for one value.

I'll drop the local and write `cover` in each of the five places, with each emptiness check kept next to its setter. I'm not going to restructure the branches, for example by hoisting one shared `setImageUrl` call above them. The branches set fields in different orders, and Sina and QQ also set text and title differently, so a targeted substitution keeps the behaviour easy to check. `cover` has to be capturable by the anonymous class. Since `title`, `url` and `desc` are already captured the same way, `cover` is probably either a field or an effectively final local too. I still need to look at where it's declared. If it is a field, the callback will read its value when `onShare` runs, not when the dialog was built. That only matters if something reassigns `cover` in between, so I'll check its writers.

The edge cases stay the same. A null or empty `cover` still hits the `TextUtils.isEmpty` guard, so no image URL is set. Platforms without a cover keep sharing text, title and URL as before. The `oks.addHiddenPlatform(SinaWeibo.NAME)` logic above the callback is untouched, and so is the Log line in the webpage branch.

No other code depends on `imageUrl`, because it is local to this method. A test should pin down two things for each of the five platform branches. With a non-empty cover, `paramsToShare` carries that cover as the image URL. With an empty or null cover, no image URL is set. It should also confirm that title, text, URL and share type are unchanged for each platform.